The colour-row test in UISettingAtyTest taps the notification text colour row on the settings screen. It never checks that this row is the one that holds the notification text colour view. If the layout is rearranged, the test could still pass while tapping the wrong row. The test should confirm which row it is tapping.

Right now aTapOnAColourRowSetsTheNotificationTextColour looks up setting_notify_weather_text_color_1 and taps it straight away. Then it builds the started UISettingNotificationColorAty, taps the second entry in lv_colors, and checks that notify_weather_color holds colorValues.get(1). That proves a tap on that id opens the picker and stores the colour. It does not prove that this id is the row the user sees as the notification text colour setting. The link between the row and setting_notify_text_color is assumed, not checked.

I want to keep the row in a local View, assert that it equals the parent of setting_notify_text_color, and only then tap it. Using the direct parent is strict, so wrapping the text view in another container would break the test. That is acceptable here, because I want the test to pin down that exact layout relationship. The rest of the flow stays the same, and no production code needs to change.